The search bar's callback interface is named SearchListener2. The name gives no hint of its purpose, and the "2" suffix suggests a leftover duplicate. It should have a descriptive name matching the setter setOnSearchListener, so every screen and fragment that attaches a search listener reads clearly.

SearchView stores its callbacks in a field typed SearchListener2 and exposes setOnSearchListener. Each callback site null-checks the field before calling onSearch, onSearchTextChanged, onSearchOpened or onSearchClosed. The interface gives each method a default no-op body, so callers override only what they need. The problem is only the name, which has nothing to do with the setter. I am renaming the interface itself to OnSearchListener so it pairs with setOnSearchListener. I am not adding an adapter or a second interface, because that would keep the confusing duplicate around. No method signatures or default bodies change.

Every reference has to move with it: the SearchView field, its local variables and the setter parameter. The same goes for the imports and anonymous classes in AbstractActivity and ConversationsFragment, and the Kotlin object in ContactsFragment. I still need to search for any other implementers. Nothing changes at runtime, so a successful compile plus a check that search open, type, submit and close still fire the right callbacks is enough.